The printer code and the service that drives it compare and reset the connection state and printer status using bare numbers such as 0 and 1. That makes the disconnect checks and resets hard to read and easy to get out of sync with the named states. Use the existing named states throughout, with no change in behaviour.

In BluetoothPrinter, mPrinterStatus starts as a literal 0, although the comment above it says it is only ever BTP_NONE or BTP_BT_ON. The reset in closeService sets mState to 0, not STATE_NONE. In BtpPrintService, both the DISCONNECT_FROM_PRINTER handler and the teardown path test getState() > 1 before calling disconnectFromPrinter. A reader has to know the numbering to see that this means "past listening". I'll use BTP_NONE, STATE_NONE and BluetoothPrinter.STATE_LISTEN in those places. This only holds if the constants equal the literals they replace, so BTP_NONE and STATE_NONE must be 0 and STATE_LISTEN must be 1. I still need to check their definitions.

I'm keeping the strict > against STATE_LISTEN rather than switching to something like >= STATE_CONNECTING. Either form has to match what > 1 does today, and keeping the same operator makes that easiest to check. Any other bare state numbers in the project still need a look. A test should pin down three things. After closeService, getState() returns STATE_NONE. Disconnect is skipped when the state is STATE_NONE or STATE_LISTEN. Disconnect runs for any state above STATE_LISTEN.